The profile sheet content collects the new-channel view model's UI state through its own `collectAsState` entry point on `app.compose.ComposeStates`. Other screens, such as the send-message bottom sheet and the settings edit-profile screen, are moving to one shared `collectAsState` helper. This sheet should collect its state through that same helper, so that state collection behaves the same everywhere and there is one path to maintain. What the sheet displays must stay exactly the same.

The lambda has two branches. In each, it gets a `NewChannelViewModel` through `ViewModelLoader.viewModel` and closes the composer group. It then collects `uiState` with `ComposeStates.collectAsState(..., composerImpl)`, reads `getValue()`, casts the result to `UiState` and passes it to `CoroutineUtils.messageContent`. It also passes the sheet's view model, a null third argument, the composer and a flags value. That flags value is `(flags >> 12) & 112` in the first branch and `(flags >> 3) & 112` in the second, with 4 as the defaulted mask. The only thing I want to change is where `collectAsState` comes from.

The other call sites already point at `yk.e0`, whose name is unclear but which provides the shared `collectAsState`. That covers `BottomSheetContentLambda`, which used `ComposeStates`, and `SettingsButtonContent`, which used `state.InputType`. So I am swapping the import and both call sites here instead of keeping `ComposeStates` as a separate wrapper that could drift. It should take the same two arguments, the flow and the composer, and return something with `getValue()`. I still need to check that its return type and its recomposition behaviour match `ComposeStates`, so the `UiState` cast keeps working. The flags arithmetic, the defaulted mask, the arguments and `skipToGroupEnd` stay as they are.

Once both branches change, this file no longer uses `ComposeStates`. Whether other files still use it needs a look before anyone deletes it. A test should show that each kind of sheet renders the current `uiState`. It should also show that a new emission from `NewChannelViewModel.uiState` recomposes `messageContent` with the updated value.